Activity results are set and checked with bare integer literals such as -1 and 0. A reader has to know that these mean "OK" and "cancelled". The wanted outcome is the same behaviour, with the result codes written so their meaning shows at the call site.

In CategoryPickerFragment, the click handler puts the chosen category's id into the BUNDLE_CATEGORY_ID extra. It then calls setResult(-1, intent) on the host activity and finishes it. A comment sits above that call to explain that -1 is Activity.RESULT_OK, which shows the literal on its own doesn't read clearly. The value itself is correct, so nothing is broken. The fix is readability: I'll pass Activity.RESULT_OK and import android.app.Activity, since Context, Intent and Bundle are imported from android but Activity is not yet. The comment still explains where the id travels and can probably stay.

The same literals appear elsewhere. ImageCropFragment picks between -1 and 0 depending on whether croppedUri is null, and TargetEditFragment compares resultCode against -1. Both get the named constants too. The values don't change, so callers that read the result are unaffected. There is no new behaviour to pin down in a test. At most, a test could confirm the picker still returns RESULT_OK with the selected category id.